Device-usage cards for mobile data traffic and daily app usage, and health cards, are currently loaded like ordinary standard cards, so they miss their dedicated layouts. When a sport-status health item has several sport records, the user should see one merged health view. Each of these card types should get its proper presentation.

Today the closure that loads one normal item picks views with a `when` that takes the first true branch. It has special branches, including a calendar branch, that each build a single view, and everything else falls to `loader.loadStandardCardViews(item)`. The `isDeviceUsage`, `isDeviceUsageData` and `isDeviceUsageApp` flags already exist, but device-usage items still end up as standard cards. I plan to add two device-usage branches that each build exactly one view from `item.views.firstOrNull()`: one for traffic and one for the day-usage view. A health branch comes after them, keyed on `bizSourceData?.bizType == BriefBizType.HEALTH`. Because order matters, a DEVICE_USAGE item whose subBizType is neither data nor app still reaches the standard path.

The health decision goes into a loader method instead of staying inline. It has to inspect `HealthSourceData.sportRecords` and can return any number of views. It merges only for `HEALTH_SPORT_STATUS` with more than one record. Otherwise it falls back to standard loading, so a single record stays a standard card. If there are no views, the merged path yields an empty list. The merged view builder also needs to mark the card `CARD_VIEW_LOAD_ERROR` when `sportCompareData` or its records are missing, and it passes a null `targetTimestamp` through unchanged. Tests should pin down which branch each type takes, the one-record versus two-record split, the empty-views case, and the error status.